The clean notification view no longer compiles against the rest of the app. The shared helpers it uses for building pending intents and for finding the junk-cleaning screen have been renamed, and their old names are gone. The notification still has to open the home screen, start junk cleaning and toggle the flashlight as it does today. The wanted outcome is that this view builds again and keeps that behaviour, using the same accessors as the other click handlers that launch the junk screen.

Right now CleanNotificationView gets its PendingIntents from PendingIntentHelper.instance. It finds the junk-clean target through JunkRouter.companion.getRouterClass(). Elsewhere these names are being unified. ResultActionHandler, NavClickListener and ActivityClickListener each resolve the junk page through their own accessor today (targetActivity(), getTargetClass(), junkCleanPage()). All of them move to JunkRouter.Companion.getJunkPageClass(). Lowercase companion fields such as PhoneStatusAnalytics.companion become Companion. So this view is one more caller left on the old names, and it will fail to compile once the helper is PendingIntentFactory.

The fix is a rename only. I switch the import and both create calls, the BROADCAST one for the flashlight receiver and the ACTIVITY one in createPendingIntent, over to PendingIntentFactory.instance. The junk button uses JunkRouter.Companion.getJunkPageClass(). I could add a local wrapper that keeps the old names alive, but that would give two spellings for one thing, and the other listeners are being moved to the single accessor. So I call it directly. Nothing else in the constructor changes: the layout choice on expand, the FirstPageActivity versus UmpRouterAct branch, the 268468224 flags, the extras, and the torch-state setBoolean from TorchController stay as they are. I still need to check that PendingIntentFactory.create takes the same arguments (context, PendingIntentType, Intent) and returns a PendingIntent.

A test should build both layouts, expanded and collapsed. It should check that the junk button's intent points at UmpRouterAct and carries the class name returned by getJunkPageClass(). It should check that the home button targets FirstPageActivity directly. It should also check that the tool button produces a broadcast PendingIntent for FlashLightReceiver.